Empty-list fallbacks in the engine are drawn from a grab-bag of differently named fields on CodecType (DEFAULT_LIST, EMPTY, EMPTY_LIST, INSTANCE, attenuateCodec and others). That makes it unclear that they all mean "empty list". The code should use the standard Kotlin empty-list singleton everywhere so the intent is obvious and consistent.

ResultListSupplier switches on an opcode. One branch calls loadArray and the default branch calls loadList, each only when the binding's target is a ProcessHolder. Either branch returns CodecType.DEFAULT_LIST when the result is null. Other classes reach for other CodecType fields in the same role, so a reader cannot tell at a glance that these are all the same empty list. The fields are probably aliases of one empty value, but that still needs checking. I'll point every such fallback at kotlin.collections.EmptyList.INSTANCE, which is already on the classpath and reads unambiguously.

I am not making a local Collections.emptyList() or a new constant. That would add yet another name, and Kotlin callers may compare against the Kotlin singleton.

The swap is done file by file: PreReleaseInfo, SeekMapProvider, ListWrapper, MapUtils, FilterPresets and others. A stale comment in PreReleaseInfo still names CodecType.DEFAULT_LIST, and one in NavigationEventHistory still names CodecType.INSTANCE. Both comments need updating.

Once nothing references the CodecType fields, they may be removable. A test should confirm that both null paths in ResultListSupplier return an empty list equal to the one they returned before.